On the settings screen, the email actions under notification settings do nothing. "Add email" should open the email entry flow, and the action that works on the account's saved email should submit that address. Without this, users cannot add or manage the email used for notifications.

`ViewModelActionFunction` dispatches on an index. Each case casts the receiver and runs one action. There are no cases for 12 and 13, so the two settings email actions have no handler here. I'll add both cases. Each one reads `SettingsUiState.notificationState` from `stateFlow` and then uses `events.tryEmit` to send a one-shot `EmailSubmitAction` to the UI. A one-shot event fits better than a state change, because the UI opens a dialog or submits once rather than rendering a lasting flag.

Case 12 emits the action with a null email, and only when `notificationState` is non-null and `email.action` is `ADD_EMAIL`. Case 13 emits the account's `storedEmail`, and does nothing when the state or the stored email is null.

The input lambda that goes with this trims the text and checks it against `Patterns.EMAIL_ADDRESS`. It marks the input invalid, and skips the callback, when the text is empty or does not match. That lambda dereferences a null input, so it would throw.

Tests should cover four things:
- nothing is emitted when `notificationState` is null;
- case 12 emits nothing for actions other than `ADD_EMAIL`;
- case 13 emits exactly the stored email;
- case 13 emits nothing when there is no stored email.